Some names in the arena list screen and related UI code are unclear and make the code harder to read. The load-more callback takes a parameter called `i`, and the footer view holder is held in a variable called `holder_1`. Give these descriptive names that say what they hold, and do the same wherever the project has similar throwaway names, such as a pager adapter parameter `o`. Behaviour must not change. This is a readability cleanup only.

In ArenaFragment, `onLoadMore(int i)` ignores its argument and just calls `loadArenas(false)`. In the adapter's bind method, the footer branch (view type 1) casts the holder to `LoadMoreHolder` and keeps it in a final local called `holder_1`. It is used both directly and inside the retry click listener. If `listView.isLoadSuccessful()` is true, the footer shows the spinner and the loading text and clears its click listener. Otherwise it hides the spinner, shows `load_failed`, and sets a listener that reloads and switches back to the loading state. None of that logic changes. I rename `i` to `position` and `holder_1` to `footer`, because that is the role the holder plays. I don't reuse `holder`, since that name is already the method parameter the local is cast from.

The local must stay final because the anonymous `OnClickListener` captures it. Every reference has to be renamed, including the three inside `onClick`, or the code won't compile. The parameter rename in `onLoadMore` doesn't affect overriding, since Java matches overrides by signature, not parameter names. The same reasoning applies to renaming `o` to `object` in CfopGridFragment's `isViewFromObject`. Other files with similar names probably need the same treatment and still need a look. No new tests are needed. A successful build plus the existing behaviour of the footer retry flow is enough to confirm nothing changed.